After logging in, the subscribed channels that LoginActivity picks out from the user's channels are shown, but they are never stored locally. Other parts of the app that read channels from the local repository probably find nothing and fall back to defaults. Filtered channels should be saved when they are selected at login.

In LoginActivity there are two places that walk the channels returned after login. One fills `subed` and the other fills `channelList`. In each, a channel is kept only when `defaultChannels.containsAll` the ids from its comma-split `getTemplateId()`. Those lists are used for the current flow, but DataRepository never receives the channels. Anything that later asks the repository for channels probably sees a stale or empty set.

The smallest fix is to call `DataRepository.getInstance().insertChannel(channel)` inside each filter, right where the channel passes, so exactly the channels kept are the ones persisted. I'd rather do that than insert the whole list afterwards, because it keeps the two paths identical and touches nothing else.

Some things still need a look:
- whether `insertChannel` replaces or duplicates an existing row on a repeat login;
- whether channels from an earlier account stay behind.

A test should log in through the screen and then check that the repository holds exactly the filtered channels.